The song-menu list screen misbehaves when the server sends an empty hot-label list. Tapping one of the category tags can crash, because the tags keep their layout and stay clickable while there is no label behind them. A menu page response whose list is null also leaves the load-more footer spinning with no end. The screen should ignore taps past the labels it has, and it should stop the load-more state when a page comes back without data.

Today the tag click handler sets backgrounds for tag1–tag5 and then guards only against `hotLabelList` being null before it calls `hotLabelList.get(position)`. The comment says unused tags are INVISIBLE, so the position always falls inside the list. That holds only after `setSongMenuLabelUI` has run and laid the tags out. `setSongMenuLabelUI` returns early only on null, so an empty list goes on into the code that picks the first label as the default. That code probably fails or leaves the tags in their original, visible state. Either way, a later tap indexes into an empty list.

I'll make the label callback treat empty like null: it returns, no menu page is requested, and the grid stays empty. In the click handler I'll check `position >= hotLabelList.size()` instead of trusting visibility. That protects the empty case and any tag the list doesn't cover. I prefer the bounds check to forcing the tags invisible on an empty response, because it doesn't depend on the layout state, and a stale tap can't crash. I'll rewrite the comment so it says the empty list leaves the tags as they are laid out.

In the menu page callback, a null `getSongMenuList()` currently just returns, and the adapter stays in its loading state. I'll call `menuContentAdapter.loadMoreFail()` before returning so the footer shows a failure state and can be retried. Tests should check three things: an empty label list followed by a tag tap doesn't crash or change `songMenuLabelId`, a null page list moves the adapter to load-more-fail, and a normal label list still selects the first label.